The language picker stores the chosen language by opening the "lang_pref" preferences with a bare 0 as the mode argument, and the code that reads the saved language at startup, plus the tests that check it, do the same. A reader has to know that 0 means private mode to be sure the writer and reader agree. I want every place that opens these preferences to say plainly that the file is private to the app. The saved language, its key, and how it is applied must behave exactly as they do now.

Today `LanguageClickListener` handles each language row in its own branch: Hindi, English, Arabic, Urdu, Turkish, German, Portuguese and Chinese. Each branch sets the window's layout direction, RTL for Arabic and Urdu and LTR for the rest. It then calls `activity.getSharedPreferences("lang_pref", 0)`, puts the language code under the key "lang", and calls `apply()`. On the reading side, the helper `b` in class `a` (the name is unclear, but it is what the listener imports as `h.t.a`) opens the same file with the same literal 0. It returns the context unchanged when no "lang" is saved, and otherwise builds a `Configuration` with that locale.

Nothing is broken at runtime. The problem is legibility. The second argument to `getSharedPreferences` is a mode flag, and a raw 0 hides which mode is meant. The platform names this value `Context.MODE_PRIVATE`, and it is 0, so writing the name changes no stored bytes and no file permissions. It only states the intent that the file belongs to this app alone.

I am keeping the change to that one substitution rather than also tidying the eight near-identical branches. The repetition suggests pulling the file name, the key, or the whole "save and recreate" step into one place. That is a larger refactor, though, and it would touch the per-branch differences: some branches use `activity.window!!`, one does not, and the first branch has a longer comment about `apply()`. I would rather not blur those in a change meant to alter nothing. Using the named constant at each call site keeps every branch reading the same way as before and leaves any consolidation for later.

The writer and the reader must stay in step, so I change them together. The listener writes "lang_pref" and the helper `b` reads "lang_pref", and both should use `Context.MODE_PRIVATE`. Since the value is identical, preferences already saved on a device by the old code still open the same file with the same mode, and nothing needs migrating. Some files will need a new `android.content.Context` import; the helper already uses `Context` in its signature.

The tests should follow the same convention so they do not keep the magic number alive. `GalleryMenuTest.languagePickIsSavedAndRecreatesTheGalleryInIt` reads "lang_pref" after picking Hindi and German. It also seeds "ur" with `commit()` before a fresh `GalleryActivity` start. Both calls get the named mode and a `Context` import. In the same spirit, `MainActivityTest` passes a bare 1 as the permission request code when faking the platform's answer. That should probably refer to `activity.permissionRequestCode` so the test cannot drift from the activity; I need to check that this member is reachable from the test.

The existing test already pins down what matters. After a pick, the stored "lang" value equals the chosen code, `Locale.getDefault()` matches it, and the recreated activity's configuration carries it. A later start that has only the saved value must also come up in that language through `attachBaseContext`. Because the mode value does not change, that test should pass unchanged in its assertions. That is the evidence I want that this is purely a readability change.